The splash screen still gets its ad loader from the old note-module ad holder. It should use the shared ad manager that the rest of the app now relies on. That keeps one source of ad configuration and removes the splash screen's dependence on the note module.

Right now the SplashController constructor builds mTTAdNative by calling TTAdManagerHolder.get().createAdNative(activity). That holder lives in com.weldario.app.note.compoment. This happens before doAnimation runs, because the animation's end callback may call loadSplashAd. The need is to get the same kind of ad-native object from TtManager in com.jalmelio.orex.t. That avoids keeping two holders that may be set up differently. I'm keeping the same get().createAdNative(activity) call shape, so only the import and the one call change. The order in the constructor stays as it is: the loader is still created before boot_pic is shown and the animation starts.

I still need to check that TtManager.get() is initialized before SplashActivity creates this controller, probably in YinjiApplication. I also need to check that its createAdNative returns a type that fits mTTAdNative's declared type. A test should confirm that constructing the controller gives a non-null mTTAdNative and that loadSplashAd from the animation callback still loads an ad.